In the review screen, answering a type 101 word correctly also runs the handling meant for words that are already type 100 on that same answer. The word is then deleted, and possibly advanced, too early. Each correct answer should move a word forward by only one step.

When the answer is right, the handler bumps rightCount and then checks whether getWordType() is 101. If it is, it sets the type to 100 and increments studyWordCount. Right after that comes a separate if that checks for type 100. Because that check reads the value the first block has just written, a 101 word falls straight into it. The code then calls deleteUserStudyWordInfoById on the row and, unless the repeat type is 365, sets lastFamiliarTime and moves it on through setUserStudyWordRepeatType. So a single answer does two steps of progress and removes the row the first block just dealt with.

The smallest fix is to make the second check an else if. That way only a word that was already type 100 when the answer came in takes the delete and advance path. I would rather do this than save the original type in a local variable, because it keeps both blocks as they are. The comments that describe the fall-through need rewording to match. The same pattern in ReviewBackupActivity needs the same fix. A test should show that a correct answer on a 101 word leaves it at type 100 with its row still there and its repeat type unchanged. A correct answer on a type 100 word should still delete and advance it.